The charging station search screen opens with a search bar that does not read as a charging-station search. Its hint should say "搜尋充電站" (search charging stations), so members know they are searching for charging stations rather than making a generic place search.

In MapSearchActivity's setup, the searchBar gets its text-change handler, which schedules a search, and nothing else. So it probably shows whatever default hint and styling SearchBar uses. SearchBar already offers a ViewType setting, and NGSCharging is the variant meant for charging, so it probably supplies the "搜尋充電站" hint. I'll choose it explicitly with setViewType(SearchBar.ViewType.NGSCharging). I'd rather not hardcode a hint on the edit field from the activity. That would bypass the view's own configuration and could drift from other screens that use the same variant. The call goes before setOnTextChange, so the bar is configured before input is wired. I still need to check that switching the type doesn't reset listeners or existing text.

For testing, the charging-station detail flow already opens MapSearchActivity. After launch it should assert that the edit field's hint reads "搜尋充電站", then keep the existing typing and result checks so search behaviour is unchanged.